The presenters MenuPresenter2 and TripsPresenter read their request-scoped dependencies through ServiceWiring. These are the wallet accounts and cards, the card status store, the preferences and the screen state. ServiceWiring does not expose any of them yet, so those presenters cannot get at what they need. It should carry them as plain holders.

ServiceWiring currently holds the cache (StateHolder) and the config (ResolverState). Its constructor takes those two plus a ResetNotifier and collects four subscriptions that nothing in the class disposes. It offers nothing for the request-scoped dependencies of app.injection.RequestContext.core, and MenuPresenter2 and TripsPresenter expect to read those through this wiring. I am adding public fields for walletAccounts, walletCards and cardStatus as javax.inject.Provider, plus a prefs.PreferenceStore and an app.ui.ScreenState. The last two also get accessor methods, preferences() and screenState(), probably because that is how the presenters call them.

I keep these as plain holders and leave them out of the constructor. The constructor's subscriptions do not touch them, so the current signature stays unchanged for existing callers. The fields start null until something assigns them. Who fills them still needs a look, likely whatever builds the RequestContext. A test should pin down that the accessors return exactly what was assigned, and that construction alone still sets up the same subscriptions.